Several places in the date and entry-loading code use bare numbers. The return codes of the load and save methods are compared against 0, and the event, birth and death categories, as well as some widget message types, are matched by their raw integer values. This makes the logic hard to read and easy to break. The same checks should use named values instead, with behaviour unchanged.

Today saveToDatabase sets its return value to a literal 0 and promises in its comment that it always returns 0. The callers in the widget view treat any non-zero result from loadFromDatabase or loadFromWiki as a failure. The category switches in saveToDatabase and in the parsing loop branch on 0, 1 and 2 to pick events, births or deaths, and handleMessage matches on 1 and 2 with only a trailing comment saying which message each is. I plan to use the named constants OK, EVENT_ID, BIRTH_ID and DEATH_ID in YearEntryGroup, and WHAT_ON_RESUME and WHAT_ON_PAUSE in the widget. They have to be compile-time constants so they work as case labels. I also fix the comments that speak of zero and non-zero. I still need to check that these constants exist with exactly the old values, since the switches must keep the same behaviour.

The mYearEntries[0..2] array indexes stay numeric. Turning them into constants belongs to a separate cleanup. A test should pin down two things. First, each category still goes to the same provider URI and list slot. Second, a successful load still avoids the network fallback and the error message.